Observable state in the view models and the auth manager is held in two app-specific holder types, AccountStore and ResultSink, instead of the lifecycle library's own mutable holder. One type is written with update and the other with setValue, so similar state looks different depending on where it lives, and readers have to learn two extra classes. I want every such field to use the standard holder and its usual setter, with the same values delivered as today. Small clean-ups on the way, such as clearer local names in the result callbacks, are welcome.

Today ResultConsumer dispatches on a kind byte. Kind 1 dismisses the place dialog, formats the place_added text and asks the LinkListViewModel (held in a local oddly named g0) to save, passing a kind 3 consumer. Kind 2 clears AccountViewModel.pendingRequest and then publishes to its result field, an AccountStore, through update: the new LoadResult goes out if it succeeded, or if there is no earlier result, or if the earlier one was not a success. Otherwise the earlier result is republished and showError reports the new failure. Kind 3 publishes a Resource to the messages AccountStore, either the error text or the confirmation when it is not null, and always calls refresh.

The problem is the two holder types. AccountStore uses update and getValue, ResultSink uses setValue, and both are probably thin wrappers over the lifecycle library's holder. I plan to declare every such field as the library type and write with setValue. That covers LinkListViewModel, AccountViewModel, AuthManager.accountState, ItemListViewModel, SearchViewModel, GalleryViewModel, the DetailFragment and DetailResult locals, LookupCallback, and the location status callback stub. Keeping the wrappers and only making their method names match would still leave two needless types. While in ResultConsumer I rename g0 to viewModel and drop the redundant Object casts on the kind 3 consumer's arguments.

The main risk is that update did more than setValue: posting from a background thread, dropping equal values, or some other side effect. I still need to check AccountStore before swapping it, because setValue must run on the main thread. Initial values must survive. AuthManager still seeds the stored email wrapped in OptionalText, and SearchViewModel keeps its explicit null argument, since a holder built with a value, even null, probably hands it to new observers where a holder built with no value does not. Observers and casts elsewhere that name AccountStore or ResultSink probably need the same change.

Tests should pin down the kind 2 branches: a failed reload after a success keeps the earlier data and shows the error, while a failure with no earlier success is published as is, and pendingRequest is null in every case. For kind 3, an error replaces the confirmation, a null confirmation posts nothing, and refresh always runs.